The blood-pressure input screen's done-button check still relies on the shared common utility helpers for reading fields, converting units and parsing the date and time. The fragment that fills those fields is moving to the app's own helpers for unit display, formatting and pickers. The check that reads them back should use the same helpers. Otherwise the unit used to show a value and the unit used to convert it for saving could come from different sources and drift apart. Behaviour the user sees should stay as it is today: the same prompts, the same conversion into the stored unit, and the same saved time.

In `doClick`, the binding reads the pulse, systolic, diastolic, date and time fields through `TextHelper.textOf`. It converts the typed systolic and diastolic values with `BpUnitUtils.toStoredValue` inside a `NumberFormatException` guard. It builds the timestamp with `InputUtils.combineDateTime` from `InputUtils.parseDate` and `InputUtils.parseTime`. The fragment is switching its unit label and its seeded value to `TrendBeanFactory` (`getBpUnit`, `formatBpValue`), and its pickers to `DateTimePickerHelper`. So this class is now the odd one out: display runs through one set of helpers and the read-back runs through another.

I'll read the fields with `AppHelper.getTrimmedText`. I'll parse the date and time with `HealthUtils.parseMediumDate` and `HealthUtils.parseTime`, then join them with `HealthUtils.combineDateTime`. For the unit conversion, `TrendBeanFactory` only goes from mmHg to the display unit. I'll add the reverse, `toStoredBp`, next to the display conversions so both directions read the same unit setting. If the BP unit is 1 it goes through `HealthUtils.kpaToMmHg`; otherwise it rounds to a whole mmHg. I could have kept calling `BpUnitUtils`, but that would leave display and storage tied to different sources, which is the problem I'm fixing.

The edge cases need care because the new helpers must match the old ones. `toStoredBp` returns an int, so an mmHg entry like a decimal is rounded. I still need to check that `BpUnitUtils.toStoredValue` rounded the same way, and that `sysValue` and `diaValue` take an int without a cast. `parseMediumDate` has to accept whatever text the date picker writes into `ed_input_bp_date`; that format still needs a look. The empty-value rule stays the same: the empty-value prompt shows only when both values are empty. If just one is empty, `Float.parseFloat` throws and the invalid-data prompt shows. Trimming through `getTrimmedText` should behave like `textOf`, or a stray space could change which prompt appears. The future-time check still uses the raw `dateTime`, and only the saved `measureTime` adds `TimeUtils.getMillisOfMinute()`. The note is still read untrimmed.

Tests should pin down a few things. In mmHg, a typed value is stored as its rounded whole number. In kPa, a typed value converts back to mmHg consistently with what `formatBpValue` showed, so the seeded 120 round-trips. Non-numeric or half-empty input gives the invalid-data prompt, and both fields empty gives the empty-value prompt. A date and time from the picker combine into the expected millis, and a future time is still rejected before the offset is applied. The other input screens are moving too; the glucose one probably relies on the matching `toStoredBg`.